The pausable physics world ignores the step rate and sleep setting passed to its constructor. It always steps at 30 a second and always allows bodies to sleep. Callers who ask for 60 steps a second with sleeping disabled get neither. The world should honour both arguments.

The PausablePhysicsWorld constructor takes stepRate, gravity and allowSleep, but it calls super with a hard-coded 30 and true. Only gravity gets through. So a world built at 60 steps a second advances at half the rate the caller expects, and bodies can fall asleep even when the caller disallowed it. The fix is to pass stepRate and allowSleep through to BasePhysicsWorld, as gravity already is. Keeping the parameters and dropping the constants is clearly what the signature promises.

The test should pin down both arguments. With gravity 10 at 60 steps a second, one update of 1/60 s should give a falling ball a y velocity of 10/60. The old 1/30 step would not produce that, since it probably yields no step at all. A second body with zero gravity scale, left at rest for a full second with sleep disallowed, should still report isAwake. The new test needs assertTrue imported. The pause behaviour itself stays unchanged.